The chat bubble background binder no longer fits the libraries it sits on. The image service is now reached through a differently named entry point, the nine-patch default divisions are no longer grouped under the defaults object, and the binder still uses the old forms, so it drifts from the rest of the code. Some bubble messages also come without a bubble URL at all, and callers have to turn that into an empty string first. A missing URL should behave exactly like a blank one: the placeholder is shown or the background cleared, and any earlier load is dropped.

Today setMsgBubbleBg takes a non-null bubbleUrl. It first stores it in the view tag under R.id.tag_msg_bubble_bg, and if it is blank it shows the placeholder or clears the background. Otherwise it launches a load on the fragment's viewLifecycleOwner scope using Dispatcher.io(). That load fetches the bitmap through imageManager().getBitmapSync at 120.dpToPx(), drops the result if the tag no longer matches, and builds a nine-patch with padding taken from NinePatchDefaults.defaultDivs halved.

The image lookup now goes through getImageService; the theme manager already imports that name, under an alias. The nine-patch defaults are probably reachable as a plain defaultDivs in the ninepatch package now. So both references need updating. The indices stay 0 to 3 and the halving stays as it is, so the padding values do not change. I still need to check that the other users of NinePatchDefaults move over too.

For missing URLs, I make the parameter nullable and switch the check to isNullOrBlank. The other option is to make every caller coerce with orEmpty, but that spreads the same guard across binders and is easy to forget. Storing null in the tag on purpose keeps the stale-load protection: a pending load for an earlier URL compares the tag against its own non-null URL, finds a mismatch and returns without touching the background. Inside the launch block, bubbleUrl has to be smart-cast to non-null for getBitmapSync. That only works if the blank branch actually returns, which I need to confirm. The call sites that pass a String still compile unchanged.

A test should cover four cases. A null URL with a placeholder sets that drawable. A null URL with no placeholder sets the background to null. Rebinding the same view to null while a real URL is still loading leaves the background untouched when that load finishes. A real URL still ends in a scaled nine-patch background.